The audio player activities, this one included, hold their repeat and shuffle settings in a named preferences file, but the helper that opens it has a numbered name (getPreferences4 here, getPreferences2 and getPreferences3 elsewhere). The name is easy to confuse with the framework's getPreferences. File modes are written as the bare literal 0. The cache service call is likewise setProgress2. This makes the activities hard to read and compare. The wanted outcome is one clear name for the mode-preferences accessor across the activities, the named MODE_PRIVATE constant in place of 0, and the plain setProgress call, with no change in behaviour.

Right now this activity keeps two sets of preferences. The repeat and shuffle modes live in a named file, "com.gardelio.bassbooster3d.AudioActivity". It is opened through a private helper called getPreferences4, which builds the name and a level of 0 in locals before calling getSharedPreferences. The list index and player state go to the activity's own file through getPreferences(0). When a track is reset, the code calls cacheService.setProgress2(path, 0) in both branches, the one that also seeks the audio service and the one that only touches the cache.

None of this is wrong at runtime. It is a naming and readability problem. The suffixed helpers vary across sibling activities: getPreferences4 here, getPreferences2 in another, getPreferences3 in a third. They sit right next to the framework's getPreferences, and it is easy to misread which file a call touches. The bare 0 hides that it means MODE_PRIVATE. Two siblings even carry a comment just to explain that. The javadoc on getShuffleMode names getPreferences4, so it has to follow whatever I call the helper.

I'm renaming the helper to getActivityPreferences, the same name two of the sibling activities take. I'm also collapsing its body to a single getSharedPreferences call with the file name and MODE_PRIVATE. One could argue for a shared base-class method, since AndromoActivity is common to all of them. But that would move code between files, and each activity's helper is private with identical content, so a matching private name keeps the change mechanical. The file name string must stay exactly as it is. Otherwise users lose their stored repeat and shuffle choices.

Every call site moves together: the save path after updateShuffleIndicator, the save path after updateRepeatIndicator, getRepeatMode, and getShuffleMode. The two getPreferences(0) calls, in the position-saving code and in refreshPlaylistAdapter's index restore, become getPreferences(MODE_PRIVATE). They still read the activity-private file, and that distinction is spelled out in the helper's javadoc. I'm updating that javadoc to say MODE_PRIVATE too. The setProgress2 calls become setProgress. That only works if the cache service class exposes setProgress with the same (uri, int) signature. I probably need to rename it there as well, and check that no other setProgress overload makes the call ambiguous or routes it somewhere else.

Some edge cases should stay as they are. getRepeatMode and getShuffleMode still call valueOf on the stored string, so an unknown stored name still throws. The playlist and service fallbacks still apply only when the preferences object is null. I'm not touching that logic, only the accessor name.

A test should check three things. After setting a repeat or shuffle mode, a fresh read through getRepeatMode and getShuffleMode returns it, and it is stored under the same file name as before. The list index saved on pause is restored from the activity-private file. Resetting a track still records progress 0 for that URI in the cache service. A compile across all the Audio activities confirms no leftover getPreferencesN or setProgress2 references.